The player and offline screen tests never show that a protected stream depends on the licence server. The player test only plays a clear DASH manifest and checks that it becomes ready. The offline tests point their licence URL at an address that nothing clearly serves. So if playback stopped asking for a licence, or a refused licence stopped producing the DRM error, no test would fail. We want tests that confirm two things. First, a protected stream actually asks the licence server. Second, when the server refuses, the user sees the unsupported-device error and playback never becomes ready.

Today the player screen test starts the activity with a plain manifest URL and waits for the player to reach STATE_READY. It then checks several things: the source is a DashMediaSource, the duration is 90_000, playWhenReady is set, FLAG_SECURE is on, and the loading spinner is gone. That covers the clear path only. Nothing in it touches DRM, so a regression where the licence request is skipped or its failure is swallowed would pass unnoticed. The offline support has the same gap. Its LICENSE_URL is just a path under the test base address, and no test counts whether anything was asked.

I want a licence server the tests own, one that refuses every request and counts how often it is called. With that, a protected stream can never reach ready. The error path becomes deterministic, and the request count tells me the player really went to the server instead of failing earlier for some unrelated reason. I prefer a refusing server over one that grants licences, because that would pull real key handling into a unit test. The test only needs the consequence of the answer. The player test passes the licence URL after the "#:" separator on the manifest URL. It then waits for an alert dialog and asserts four things: exactly one request, the message equal to error_unsupported_device formatted with error_code_unknown_failure, a playback state that is not ready, and FLAG_SECURE still set. Now that the View and DashMediaSource imports go unused, I drop them.

The offline side follows. OfflineTestSupport gets the refusing server as a shared static and builds LICENSE_URL from it. Its constructor throws IOException, so a static field needs a small helper that wraps it. The licence-refusal test in OfflineItemScreensTest records the count before the tap and expects exactly one more request afterwards.

There is one edge case. The still-downloading playback test needs a stream that plays, and with a refusing server any ContentProtection in the stored manifest would block it. That test should rewrite the downloaded .mpd without those elements, so it stays about the download panel and not DRM. The protected test manifest the test server serves still needs a look to confirm it exists and carries the protection data.